The track format classes are misleadingly named. The shared base class for the GPX, KML, KMZ and IGC readers and writers is called GpxFormat, even though it is not GPX-specific. The KMZ class is called KmzExporter, although it also parses KMZ on import. The entry method is called parse2, and nothing suggests a first parse. Someone reading ImportThread, the export task or the tests is pointed the wrong way. The goal is names that say what each piece does, with import and export behaviour unchanged.

ImportThread keeps a static map, parsersByExtension, from "gpx", "kml", "kmz" and "igc" to one format object each. During import it takes the lowercased text after the last dot, looks up a parser, casts it to GpxFormat and calls parse2 with the track group and path. getParser returns the same cast. The KMZ entry is a KmzExporter, yet it is also the parser used for every .kmz import. The base class holds parseErrorCount and resets it to 5 inside parse2 before delegating to readTracks. So it is plainly the common base for all four formats, and the names are a leftover that misleads.

I'm going with a pure rename: GpxFormat becomes TrackFormat, KmzExporter becomes KmzFormat, and parse2 becomes parse. That matches the sibling names KmlFormat and IgcFormat. I considered keeping the old names as deprecated aliases or subclasses, but every caller is internal and the base class is abstract, so an alias only leaves two names for one thing. Behaviour must not move. Lookup by extension, skipping files with no parser, the per-call error budget, and the KMZ fallback in the export task all stay as they are. Only types and names change.

Every user of the old names has to follow. That means ImportThread's imports, cast, call and map entry. It also means the subclasses GpxTrackIO, KmlFormat and IgcFormat, the static buildFileName callers in Waypoint, KmlExportThread and RecordTrackTest, the export task's fallback, and the tests that call parse2. The class doc comment mentions parse2 and needs the new name too. Tests need no new assertions. The existing round trips in ActiveScreenTest (export through getParser and read back with parse) and RecordTrackTest's KML read-back already cover this, so they only need to compile against the new names and still pass.